Two things go wrong in the Barcode folder list. When I rename a folder, its photos in DCIM/OSW come out with a doubled extension (".jpg.jpg"), so their names no longer match the usual pattern. When I delete a folder, the list on screen often drops the wrong row or misbehaves, especially after scrolling. Renamed photos should keep a single extension, and deleting should remove exactly the row I chose.

On rename, the presenter takes each image whose name contains the old folder name and keeps everything after the last "&" as imgCreateStr. That tail already ends in ".jpg", yet the new name appends another ".jpg", which produces the doubled extension. The fix is to stop adding the extension, since the kept tail already carries it. On delete, deleteDir removes the entry from resultList and then calls recyclerView.removeViewAt(position). A RecyclerView's children are only the rows currently laid out, so a list index is not a child index. Once the list is scrolled, that call hits the wrong view or an index that does not exist, and the adapter never learns the data changed. I'll tell the adapter instead with notifyItemRemoved(position), so the RecyclerView animates and rebinds on its own. I still need to confirm that `adapter` is the ListEvents instance set on recyclerView.

The class should also extend BasePresenter rather than BasePage, which probably matches how other presenters such as NewsListPresenter are built. I need to check that everything BarcodePresenter uses from its parent still exists there. One edge case: the position comes from getAdapterPosition, which can be -1 during a layout pass, so a guard may be worth adding. Tests should pin down that a renamed image ends in one ".jpg", and that deleting a row after scrolling removes the matching resultList entry and the matching visible row.